The order UI service finds the host activity through a loose top-level helper, while activity lookups are being gathered into one shared utility. It also requires a non-null selection callback, but some callers have no callback to pass. It should use the shared lookup and let the select-customer dialog open without a callback.

Right now OrderUIService calls the top-level getFragmentActivity(context) both when it shows DraftCustomerDetailDialog and when it shows DraftSelectCustomerDialog. If the lookup gives null, nothing is shown and the callback never runs. The shared ActivityUtils object now has findFragmentActivity, which unwraps ContextWrappers until it reaches an Activity and then casts it to FragmentActivity. ActivityUtils also has a getFragmentActivity alias, but I'll call findFragmentActivity directly since that is the primary name and the alias only forwards to it. The null case stays the same: no dialog and no error. The old import can be dropped. The comment above still mentions getFragmentActivity, so it probably needs new wording.

I'll make showSelectUserDialog take an AddressSelectionCallback?. The OrderNavigator interface has to change its signature to match, or the override won't compile. DraftSelectCustomerDialog.selectCallback must accept null, and I still need to check that it does. A test should confirm that a wrapped context still finds the FragmentActivity, and that passing a null callback shows the dialog without crashing.